GameCanvas has many static fields with misleading names. exitRequested2 actually forces a repaint, and currentSoundIndex holds the playing music track. Tests that read these fields are hard to follow. They should use names that say what each field does, with no change in behaviour.

OptionsTest reaches into GameCanvas in several places, two of them through these misleading names. It sets GameCanvas.exitRequested2 to true before calling paint on a stub Graphics so that a frame is drawn. It also reads currentSoundIndex by reflection through GameHarness.field to check that turning sound off leaves -1 there. Neither name fits what the test uses it for. The first flag is a request to paint, so paintRequested is the honest name. The second holds the music track number, so it should be currentTrack. GameCanvas is being renamed throughout, for example to currentTrack, midiData and soundGroupLoaded, so the test has to move with it.

The reflection lookup is the fragile part. GameHarness.field takes a string, so a stale name fails only when the test runs, not when it compiles. That is why I update OptionsTest in the same pass as SoundTest, which reads the same field. I keep every assertion the same. Sound off should still save 0 to "ropt", leave the player null, and set the track to -1. The screen should still show "Sound : Off|". Only the names change.